When DTSSellingLimitationType is marshalled or unmarshalled, its description list maps to an element called limitationDescription, in lower camel case. The schema and the sibling elements use capitalized names, so these descriptions do not round-trip against real documents. The element should be named LimitationDescription.

Right now the limitationDescription field carries no element annotation. The class uses XmlAccessType.FIELD, so JAXB takes the element name straight from the Java field name and produces limitationDescription. The neighbouring fields such as column8B go through explicit annotations, and the names around it are probably capitalized. As a result, incoming XML with LimitationDescription elements is probably ignored on unmarshal, and on marshal we emit a name the schema does not expect. The class Javadoc and the field comment both describe the current lower-camel behaviour, so I'll rewrite them too.

I could rename the Java field to LimitationDescription, but that breaks Java naming conventions and probably the generated accessor. It is simpler to add XmlElement(name = "LimitationDescription") and keep the field and its getter unchanged. The propOrder entry refers to the Java property name, so it probably needs no change, but I'll check. A test should unmarshal a document containing several LimitationDescription entries, check that the list fills in order, and marshal it back with the capitalized name.